Reordering options in the choose-action editor should keep the activity and its presenter in sync with the new order. Right now the options adapter is typed against an unclear editor type and, after a move, calls an update method the activity does not clearly offer. The adapter should talk directly to the editor activity it serves.

The adapter stores its owner as a ChooseActionEditor, imported from a bare curators package whose role is unclear, and its constructor takes that type. When an item moves, it swaps positions, notifies the moved and changed rows, then casts activity to EditChooseActionActivity and calls updateOptions(items). The activity's public entry point for this case is replaceOptions, which replaces presenter.items in place before publishing. publishOptions only publishes. After a reorder the presenter's list must follow the new order, so replaceOptions is the right call. updateOptions probably no longer resolves.

I'll type the field and constructor as EditChooseActionActivity and drop the unclear import. The cast then becomes redundant but harmless. The activity side has to match: it should reach the adapter through activity instead of listener, call notifyDataSetChanged, and stop implementing OptionsListener. AssessmentsOptionsAdapter has the same problem and should call publishAnswers. A test should drag one option to a new slot and check that presenter.items has the same new order as the adapter's items.